The field that holds the AdMob interstitial ad is called `adView` in the splash and start activities, which makes it read like a banner view. The start activity's load method, `loadBannerAd`, has the same problem even though it requests an interstitial. These names should say what the objects are, so that readers stop confusing the interstitial with a banner ad and editing the wrong code.

Right now `SplashActivity` and `StartActivity` each have a public field `adView` of type `l`. Both activities fill it only when `checkAdInter` for the first config entry is "admob". They build it with the interstitial id through `d(admobInterId)`, attach a listener with `c(...)`, and later call `a()` and `f()` on it to check readiness and show it. `SplashLoadTask` and `SplashAdListener` reach into `activity.adView` directly. So the object is an interstitial, and both the field name and `StartActivity.loadBannerAd` say otherwise. I'll rename the field to `admobInterstitialAd` and the method to `requestAdmobInterstitial`. A plain rename is enough, and the behavior should not change.

The field is public and accessed from other classes, so every reference has to move together. That covers the splash load task, `SplashAdListener.B()`, `StartActivity`'s click paths, `StartAdListener`, which probably also touches it, and whatever else uses `adView`. A project-wide search for `adView` and `loadBannerAd` should come back empty afterward. I'll update the comments that name the old identifiers too. The build compiling is the main check.